The sale save bar carries its own step-by-step implementation of the save flow. It asks each confirmation question in turn, builds the input, calls the sale service to record or update, toggles the saving flag, shows the success toast, navigates to the sale, and maps failures to field errors or an error notice. Other screens already share this logic, so this copy can drift from them and is hard to read or change. The save bar should follow the shared confirm-then-save path, with the same user-visible behaviour as today.

Today `SaveBarContent` returns early if `saving` is already true. Otherwise it launches `SaveRun` on the scope. `SaveRun` is a hand-written suspend state machine. In label 0 it clears `errors` and builds the question list: `questions()` when `dialogs` is non-null, otherwise an empty list. It then loops through the questions with `dialogs.confirm`, and stops quietly on the first answer that is not `Boolean.TRUE`. After that it builds `input()` and stops if that is null. Next it sets `saving` to true and calls `updateSale` or `recordSale` depending on `saleId`. In label 2 it clears `saving`, unwraps the `Result`, and branches. A `Sale` value shows "success.updated" or "success.saleRecorded" and navigates to `sale/<id>`. Anything else goes through `FormErrors.of`, which either fills `errors` or passes the error to `notifier.showError`.

The trouble is not one wrong answer but the shape of the code. Label juggling, fall-throughs and manual `Continuation` casts are easy to get subtly wrong. One example: if a service call throws before it suspends, nothing in this class resets `saving`. The project already has `CashbookRoute.confirmAll` and `AddBatchSheet.save`. Judging by their names and signatures, they probably wrap the same two halves of this flow: ask the confirmations in sequence and run an action only if all are accepted, then the saving flag, toast, error mapping and success callback. Sending this screen through them removes the duplicate and keeps it consistent with the screens that already use them.

So `save()` keeps its early return on `saving`, clears `errors` up front as before, and hands `confirmAll` the scope, `dialogs`, and the question list. The list is `questions()` when `dialogs` is non-null and `List.of()` otherwise. The continuation body builds `input()`, returns if it is null, and then calls `AddBatchSheet.save`. That call gets `saving`, `errors` and `notifier`, the same success key choice driven by `saleId`, a lambda that picks `updateSale` or `recordSale` with the continuation it receives, and a success callback. The callback casts the value to `Sale` and navigates if `navigator` is non-null. I chose reuse over tidying `SaveRun` in place: a cleaner state machine would still be a second copy of the same flow.

Edge cases I need to check against the helpers. Does `confirmAll` behave sensibly with a null `dialogs` and an empty list? It should just run the action. Does `AddBatchSheet.save` guard a null `notifier` the way the old code did, and does it send field errors through `FormErrors` into `errors`, with everything else going to `showError`? I also need to know whether it calls the success callback only for a successful result, because my callback casts to `Sale` unconditionally. The order matters too: the old code set `saving` only after the input was built. The helper should set it inside `save`, after my null check, so a null input still leaves `saving` false. Someone needs to read those helpers to confirm each of these points.

Nothing outside this class has to change. The imports for `ResultKt`, `Continuation`, `EmptyCoroutineContext` and `IntrinsicsKt` become unused and go. `SuspendLambdaBase` and `vo1` are no longer referenced here. I should check whether `ArrayList` and `Map` are still used elsewhere in the file before I touch those imports.

Tests should pin down several behaviours. Declining any confirmation leaves the sale service untouched and `saving` false. A null input does the same. A successful record shows "success.saleRecorded" and navigates to `sale/<id>`. With `saleId` set, `updateSale` is called and "success.updated" is shown. A failure with field errors fills `errors` and shows no notice, and a non-field failure calls `showError`. A second press while saving does nothing. After any failure, `saving` ends up false.